The feed tests repeat the same setup in each test class. FeedEmbedActionsTest and FeedActionsTest each reset the double-tap guard by reflection after starting the SDK. Each also signs a viewer in by writing the same three preferences by hand. Because the code is copied, a new feed test class can easily forget the guard reset and then fail depending on test order. Starting the SDK should also leave the tap guard cleared, and signing a viewer in should be a single shared step that both classes use.

Right now FeedEmbedActionsTest.setUp calls startFeedSdk(app) and then uses reflection to zero Utility's lastClickTime field. FeedActionsTest does the same and adds a comment explaining why: the double-tap guard keeps the clock time of the last tap, and an earlier test's clock may have run past it. Both openFeedAs helpers also write "genu_user", "gn-access-token" (issued by server.auth for the user) and "user_object" into SharedPrefUtils. The logic is the same in both classes and could drift apart.

I'll move the lastClickTime reset, along with its comment, into the end of startFeedSdk. Every class that starts the feed SDK then gets a clean tap guard without having to remember it. The reset runs after the brand configuration wait, so it still happens before any test taps anything. I'll also add a shared signInViewer(app, userId) next to startFeedSdk that writes the three preferences. With that, both setUp methods shrink to an expression body that returns startFeedSdk(app). FeedEmbedActionsTest no longer needs the Utility import. I still need to check whether its SharedPrefUtils and JSONObject imports are used anywhere else in that file. FeedActionsTest keeps its null check for signed-out viewers and calls signInViewer only when userId is non-null.

This is a pure refactor, so the existing tests are what pins the behaviour down. The embed tests should still open the feed signed in at loop l2. The feed tests should still pass whether they run alone or in any order. That second point is exactly what the reset inside startFeedSdk is there to guarantee.